The document application services, ExcellentDocApplicationImpl among them, carry a lot of throwaway locals. getDocumentType stores the lookup result in a variable only to return it. Each paginated search computes the page count into a temporary just to hand it to setSitsPageCount. genSearch sets userStr to an empty string and overwrites it on the next line. Several genSearch variants and one delete method declare locals that are never read. This noise hides the real logic and draws unused-variable warnings. The code should read plainly, with identical behaviour for lookups, page counts and generated search strings.

In ExcellentDocApplicationImpl, getDocumentType assigns documentTypeDao.getDocumentTypeByID(id) to a local and returns it. Three search paths set sitsRowCount from safeDocs.size(), compute sitsPageCountTemp as the ceiling of sitsRowCount over pageRows with both sides cast to double, and then pass that temporary to setSitsPageCount. The user-scoped genSearch declares userStr as "", then reassigns it from user.getStaffnum(). None of these intermediates adds meaning, so I can collapse each one into the expression it holds. The same pattern appears in BBSSafeDocumentApplicationImpl, ElectronicPublishApplicationImpl and SafeDocumentApplicationImpl. Those classes also have genSearch variants that declare userStr but never use it, and SafeInvestigationTopicApplicationImpl.delete has an unused replyHtml. I'll tidy them all together so the classes stay consistent.

The one thing to get right is the arithmetic. The page count currently casts both sitsRowCount and pageRows to double. If I keep the cast on sitsRowCount only, pageRows still widens to double before the division, so the result is unchanged, including when the count is exactly divisible. I also keep the comment about the counts living in fields beside the setSitsPageCount call. In the user-scoped genSearch, the user must still be non-null, because user.getStaffnum() is still called first. I am deliberately not touching the SQL-string construction, the slicing logic or any other behaviour. This is a readability pass, not a redesign of pagination or query building.

No interfaces change, so no callers need updating. A test should pin down the page count for a row count that divides evenly by pageRows and for one that leaves a remainder. It should also check that getDocumentType returns whatever the DAO returns for a given id.